The animation type picker fragment no longer builds against the reworked AnimationTypeAdapter, which now exposes its click listener and selected position as Kotlin properties instead of setter methods. The fragment should set both again so selection and highlighting keep working.

Right now initAdapter calls setItemClickListener(this), and the item click handler calls setSelectedPosition(position) on the cast adapter. Once the adapter declares itemClickListener and selectedPosition as mutable properties, Kotlin callers cannot reach those accessors through set-method syntax, so these calls stop compiling. I could add explicit setter functions to the adapter, but they would probably clash with the JVM setters the properties already generate, and they would duplicate the properties. Plain property assignment is the cleaner fix. The adapter's ViewHolder also now passes v.id.toLong() as the id, which probably matches a Long parameter in OnItemClickListener. The fragment's onItemClick signature likely needs a look to be sure it still overrides that interface correctly.

Behaviour should not change. The fragment still stores selectedIndex, tells the adapter which position is selected, calls notifyDataSetChanged, and reports supportedAnimations[position] to animationTypeListener before returning true. Because adapter positions double as indices into supportedAnimations, a test should tap an item and check three things: the adapter's selectedPosition updates, the listener gets the matching animation, and the handler returns true.